In the video comment list, a comment that has no associated user keeps whatever avatar and nickname were left in its recycled row from an earlier comment, so it looks as if someone else wrote it. Such comments should show no avatar and a generic fallback user name.

In the view holder's `bind`, the avatar and nickname are set only when `comments.get(position).getUser()` is non-null. The comment at the top of that block says so: without a user they are left as they are. Because RecyclerView reuses holders, a row that once showed a real user keeps that user's `avatar` image and `nickname` text when it is rebound to a user-less comment. The content text is set on every bind, so only the identity fields go stale.

I'll add an else branch that clears the avatar with `setImageURI((Uri) null)` and sets the nickname to "免票网用户". That is the same fallback string the existing branch probably uses for an empty name, though I should confirm it. The cast is needed so the null resolves to the Uri overload rather than the String overload. I'll also update the comment to describe the new behaviour. A test should bind a holder to a comment with a user and then rebind it to one whose user is null. It should assert that the image is cleared and the fallback name appears.